The e-guide mapper still fills the guides-and-videos UI model using the old CTA-style field names, but that model has been reshaped with title-style fields under a new type. The mapper must produce the reshaped model, keeping the same wording keys and URL handling, so the e-guide screen builds and shows the right labels.

Right now EGuideMapperImpl returns a GuidesAndVideosUiModel, passes guidesAndVideosUrl through httpsPrepender when it is non-null, forwards pdfUrl and multimediaSystemUiModel unchanged, and puts the wording for "eguide_pdf", "eguide_online" and "help_notice_title" into eguidePdfCta, eguideOnlineCta and eguideOnlineHelpNote. The model now lives as EguidesUiModel with pdfTitle, guidesAndVideosTitle and title, so those argument names no longer match. I keep the same wording keys and send each to its counterpart: "eguide_pdf" to pdfTitle, "eguide_online" to guidesAndVideosTitle, and "help_notice_title" to title. That last one reads a little oddly, but the text itself stays the same.

I import EguidesUiModel under the alias GuidesAndVideosUiModel instead of renaming every reference. That way the mapper's return type, and probably its interface, keep the familiar name and the edit stays small. A full rename would be cleaner, but it touches more code for no change in behaviour.

Views and callers that read the old field names probably still need updating. A test should check that each wording key lands on its new field. It should also check that a non-null guidesAndVideosUrl goes through the prepender, that a null one stays null, and that pdfUrl is passed through untouched.